The Parcelable creators read their fields through confusingly named locals. The variable named `position` actually holds each field's header word, and the bare `i` holds the parcel's end offset. The field mask is written as the char literal '\uffff'. This misleads anyone maintaining or reviewing these readers. The goal is for the names and the mask to say what the values are, with parsing behavior left exactly as it is today.

Each creator first calls `e.a(parcel)` to get the offset where the object's data ends. It loops while `parcel.dataPosition()` is below that offset. On each pass it reads one int, switches on its low 16 bits to pick the field, and hands that same int to the `e` readers. Ids it doesn't recognise go to `e.b`. After the loop it calls `e.x(parcel, i)` to check the end. The int read each time is the field header, not a position, and `i` is the end bound. Calling them `position` and `i` invites mistakes, such as passing the wrong value to `e.d` or `e.x`. The mask '\uffff' is a char promoted to 65535, so rewriting it as `0xffff` gives the same value and reads as a bitmask.

I rename `i` to `end` and `position` to `header` everywhere they are used, including the `e.x` call. I leave `i2`, `i3` and the case ids alone, because this change is only about the header and end names and the mask. The same pattern runs through the other creators (the ones for zzbu, zzbq, zzbs, Status and ConnectionResult), so I apply the identical rename there to keep them consistent. Behavior must not change. A round-trip test should still pin that down: each constructed object should come back equal, and an unknown field id should still be skipped.